When a JDBC column comes back as java.lang.Long, the data-type lookup classifies it as a double. Large 64-bit integer values, such as IDs or counters, can lose precision and show up as floating-point numbers. Long columns should be treated as 64-bit integers so their values come through exactly.

The static block in DbmsUtility fills jdbcDatatype, which maps JDBC Java class names to DataType constants. Short and Integer map to DATA_TYPE_INT, but java.lang.Long maps to DATA_TYPE_DOUBLE. A double cannot hold every 64-bit integer exactly, since anything past 2^53 gets rounded. Callers probably also format or compare these values as decimals. So BIGINT keys and counters come back wrong or look wrong.

DataType already has DATA_TYPE_INT64, so the fix is to map java.lang.Long to it. I won't use DATA_TYPE_INT, because that probably narrows to 32 bits, the range Short and Integer fit in. I still need to check every place that reads values for DATA_TYPE_INT64 columns and make sure it handles a Long there instead of expecting a Double from a double-typed column. A test should check that a Long column resolves to DATA_TYPE_INT64. It should also check that a value above 2^53 passes through unchanged.